The invoice download chain handles channel 2 (the invoice cloud) from start to finish, but settings on channel 3, the Aisino tax platform, and on channel 6 have no tested path. A channel-3 download apply should get local task numbers, be queued, and be downloaded from the tax platform into the staging entities. A channel-6 apply is accepted by the invoice cloud, but that channel has no download service, so its logs should stay pending and not fail. This matters because mixed-channel tenants run the same scheduled tasks, and one channel must not break or corrupt another.

The scheduled chain runs in this order: J20 (InputDownCacheBatchNoTask) queues pending download logs, SynchPermitTask applies and numbers them, and J21 (InputDownloadTask) downloads the queued non-RPA logs. The existing tests only exercise the invoice-cloud route. I need channel 3 handled with its own local task numbers, which start with the tax number, and its data fetched from the tax platform. Channel-6 applies are made at the invoice cloud, which is the factory's default, and so get "RW" task numbers, but nothing can download them. J21 should dequeue those logs and leave them untouched instead of raising errors.

I am not adding a new special case inside J21's loop. I plan to route by channel through the same download-service lookup the existing channel uses, so an absent service means "leave alone". J21 itself can be tested in isolation with a fixture holding two authorised channel-3 months, one tax number the platform refuses, and one channel-6 log. The refused one should stay at gov_status 6 with errcode 5 and the platform's message. I also want an end-to-end check from the apply step onward. That check runs J20, SynchPermitTask, J20 again and then J21 on a fixture with a mixed channel-3 and channel-6 apply. The second J20 run is needed because the logs only become queueable after SynchPermitTask has numbered them.

In this test class the assertions should pin down several things. Every channel-6 log has a taskno starting with "RW" and remains at gov_status 6. Every channel-3 log has a taskno starting with its tax number. Exactly the 2026-10 and 2026-11 batches reach gov_status 8. The staged rim_down_account rows are exactly invoices 00000001, 00000002, 00000003 and 00000005. The login-download operation (J32) should report channel 6 as having no download service, but its test belongs in a class of its own.